NoLicenseHelpDialog still calls the old layout builder and help-link API: `create()` as the finishing call, `LayoutDataBuilder.fillDefaults()` as the entry point, and `withSource`/`withMedium`/`withCampaign` on `HelpLinks`. Those APIs have been renamed, so the dialog must be moved onto the current names to keep compiling.

Today the dialog's `createControl` builds its container with `LayoutBuilder.fillDefaults().create()` and `LayoutDataBuilder.fillDefaults().hint(500, -1).create()`. `supportLinkBuilder` chains `withSource`, `withMedium` and `withCampaign` onto `HelpLinks.LICENSE_SUPPORT`. The builder utilities now finish with `build()`, and layout data starts from `LayoutDataBuilder.create()`. Sibling dialogs such as SeatMissingDialog, and preference pages, are being moved the same way. I'll follow that pattern exactly and not add local wrappers to keep the old names. Wrappers would just preserve the inconsistency.

I'm keeping the values the same: the 500 px width hint with -1 height, and the tracking strings "license-manager", "dialog" and "invalid-license". For the link I'm assuming `source`, `medium` and `campaign` are the renamed setters, but I still need to check that they return the same builder type and are not getters. A compile check across the other dialogs that use these builders is the main test. A quick check that the generated support URL keeps the same parameters would pin down the link rename.